On the depot order completion screen, photo handling breaks after a failed attempt. If completing is refused, the "add image" tile is gone from the grid, so no more photos can be added, and a second attempt counts uploads wrongly because results from the first try are still counted. With nine photos there is no add tile, and deleting one does not bring it back. The picker also offers videos, a photo that fails to process disappears with no message, and location keeps running after the screen closes. Retrying and editing photos should just work.

When the user confirms completion, the dialog callback drops the trailing 8195 placeholder from imageInfoList so that only real photos are counted. It then calls upload_image for each entry with imageInfoList.size() as the expected total. This is the same list the adapter shows, and nothing puts the placeholder back, so after a refused or failed completion the grid has no add tile. uploadImageInfoList is also never reset. Results from the earlier attempt stay in it, and on a retry the "all uploads done" point is probably reached early or out of step with the new batch.

My fix is to clear uploadImageInfoList before the upload loop. I'm assuming here that on this screen every photo is a local file uploaded again on each attempt. The abnormal info screen keeps server-side 8193 entries and only trims the tail, but nothing here suggests that kind of preloading. After the loop I call addDefaultImage() and notify the adapter. The expected total has already been passed to every upload_image call by then, so restoring the placeholder cannot change the count. Re-adding it only inside the failure callbacks would also work, but it spreads the fix across every error path. Putting it back straight away keeps the grid consistent whatever happens next.

To restore the placeholder safely, addDefaultImage needs a better guard. Right now it only skips when the list is a single placeholder, so calling it on a list of photos that already ends with a placeholder would add a second one. I'll change the check to "the last entry is already type 8195" and keep the existing size >= 9 cap. With that guard, deleteImage can also call addDefaultImage after removing an entry. A full grid of nine photos has no tile, and deleting one leaves eight, so the tile returns. A grid that still has its tile keeps just the one.

There are smaller fixes in the same pass. Matisse switches from MimeType.ofAll() to ofImage(), since everything downstream treats selections as images. The IOException branch in image processing shows a short toast so the user knows to pick again instead of seeing the photo silently vanish. An onDestroy override calls aMapLocationClient.onDestroy() when the client exists, then super.onDestroy(), so location and its listener stop with the screen. The entrance screen gets the same placeholder, clearing, picker and lifecycle fixes, and the abnormal info screen gets the placeholder and picker fixes and trims uploadImageInfoList down to its 8193 entries.

A test should start with a refused completion and check two things: the add tile is back, and a second attempt submits only after exactly the new batch has uploaded. It should also fill the grid to nine, delete one photo, and expect a single trailing add tile. Deleting a photo from a grid that already has a tile must not produce a duplicate. Finally, it should check that the picker lists no videos and that a processing failure shows the toast.